Every list adapter's convert method casts each BaseViewHolder.getView result to TextView or ImageView, even though the holder's lookup can already return the target type. The redundant casts add noise and lint warnings. Bindings should read cleanly without them, with no change in behaviour.

In SafetyOfficerAdapter.convert, the five lookups for tv_name, img, tv_gw, tv_lxfs and tv_zw each cast explicitly before the text and image get set. The same pattern appears in the other adapters. Dropping the casts only compiles if getView is generic over View and infers its return type from the assignment target. I need to confirm that in BaseViewHolder, or make it so there. With inference, the types each variable declares still decide the checked cast, so a wrong view type still fails at runtime as it does today.

I'm not switching to the holder's setText-style helpers. That would mean rewriting the binding logic, not just simplifying the lookups. I'll apply the same edit across the sibling adapters, including the parenthesised forms in MonitorAlarmAdapter and the field assignment to recy, so the style stays consistent. No behaviour changes, so a clean build and the existing list screens rendering as before are the checks.